The review scheme list screen no longer compiles against its view model's current API. The activity still uses the old setter for the selected filters, the old empty-result title getter, and the old names of the filter and selected-filter streams. The screen needs to be brought back in line with the view model so it builds again and keeps behaving the same way.

The activity talks to its view model in four places that use the old names. It forwards filter container changes through a setter call. It reads the empty-state title from a getter. It observes the available filters to show or hide the filter container. It observes the selected filters to push them back into the container. The view model now exposes selectedFilters as an assignable property, produces the empty message through filteredEmptyMessage(), and names its streams filterObservable and selectedFiltersObservable. So each call site must move to the new members. This is part of a wider rename across several screens, and I don't want a compatibility shim in the view model that only keeps the old names alive.

The behaviour should stay the same. Assigning the property should do what the old setter did. The subscriptions keep their bindUntilEvent(DESTROY) lifetimes. The empty title still falls back to an empty string when the view model is null. The second subscription to filterChanged, which tracks sort events, doesn't touch the view model, so it stays as it is. I should still check that assigning selectedFilters triggers the same reload and side effects the old setter did, and that the new streams emit the same types, possibly nullable lists. A test should confirm that a filter change reaches the view model and that an empty result shows the filtered empty message. It should also confirm that selected filters sync back into the container.